The splash screen activity no longer lines up with the helper classes it calls. It still refers to names on the download manager, the deep-link router, the splash config, the splash ad presenter and the HTTP manager that those classes no longer expose. So the module fails to build, or the splash flow cannot reach the right members. Please bring the splash activity back in step with those classes' current names. Downloading dialog resources, routing a logged-in user from a splash ad, reading splash ad items and refreshing or clearing the splash cache should all work as before.

The splash activity has several jobs. It prepares a download directory for dialog resources through the download manager. It routes a logged-in user to a deep-link target when a splash ad is tapped. It reads the splash ad items from a config section. Then it prefetches their images, downloads a splash zip when the current date falls inside the valid range, and otherwise queues a cache-clearing task on `ThreadPools.execute2`. Every one of these steps goes through a static field, a singleton holder or a presenter member on another class. This activity is the only file I am touching, so the other classes probably already carry the names I am moving to, and the activity is the part that fell behind.

The plan is to rename the references and keep the behaviour. `DownloadManager.appContext` becomes `DownloadManager.context`, and `DownloadManager.Holder.INSTANCE` becomes `DownloadManager.InstanceHolder.INSTANCE`. The router call changes from `DeepLinkRouter.Holder.INSTANCE.route(...)` to `DeepLinkRouter.SingletonHolder.INSTANCE.dispatch(...)` with the same three arguments. The image prefetch builds a `SplashAdPresenter.SplashImageDownloadMsg` as an inner instance of `presenter`, and hands it to `HttpManager.getInstance().sendMessage`, not `send`. All three fallback branches of the zip check now run `presenter.clearCacheTask` in place of `cleanupTask`. These are the empty zip URL, a date outside the window, and dates that could not be parsed. I am not adding shims or aliases on the other classes to keep the old names alive. That would leave two names for one thing. Pointing the single caller at the current names is the smaller, clearer fix.

One rename needs more care. The config section read for each ad item changes from `SplashConfig.adConfigKey` to `SplashConfig.splashBgPage`. The image URL and, probably, the other per-item values are all read from this `section`. If `splashBgPage` names a different section rather than the same key under a new name, every item would read back its defaults. The image would come back as an empty string, and by the comment's own rule such an item no longer counts as valid. I still need to check that `splashBgPage` holds the same section string the server config uses for splash ads.

For the router, `dispatch` should honour the same contract `route` did: it takes the activity, a `SplashJumpTarget` wrapping the `CodeLabel`, and the label itself. If its semantics differ, for example in how it treats a missing target, the logged-in tap path changes behaviour, so I will read its body. The same goes for `sendMessage`. It should still queue the request off the main thread the way `send` did, since this code runs during splash. I also want to confirm that the inner class keeps the one-string constructor.

For tests, the key point is that, given config values under the splash section, the parsed ad items come out with the same image URLs, types and video URLs as before. I also want tests to confirm that each fallback branch of the zip check schedules the cache-clearing task. A quick manual pass should cover the rest: tap a splash ad while logged in and watch it land on the target, and cold-start with a dialog resource config to see files written under the `dialogSrc` directory for the target version.